The test helpers that tap a view, or tap the view showing a given text, re-lay out the window first, but views that a test has measured at some other size can keep that stale size. Taps then land in the wrong place, or checks on size and visibility give wrong answers. Before each tap, every view in the window should be laid out again at the window's own size.

Today both `tap(view)` and `tap(root, text)` call `requestLayout()` on the root view and then idle the main looper through `shadowOf`. That relayout is shallow. A view whose size a test set by measuring it directly at some other spec may not be flagged as needing layout. When the root lays out, the framework can reuse that view's earlier measurement, so it keeps the wrong size. The checks that follow, such as `isShown`, width and height greater than zero, and the centre point used for the down and up events, then work from stale geometry. To fix this I walk the whole tree from `rootView` and call `forceLayout()` on every view, recursing through `ViewGroup` children, before requesting layout and idling. Every view then gets re-measured against the window's real size.

I put this in one private helper so both `tap` overloads share it, rather than repeating the walk in each. Forcing only the target view is not enough: its parents' cached measurements decide its bounds too, so the whole window has to be flagged. The cost is a full tree pass per tap, which is fine in tests. A test should measure a view at an odd size, tap it, and check that the tap reaches it at the size the window gives it.